ScoreCounter's draw code calls single-letter methods and fields like text.a, star.a, position.a/b and layout.b, which say nothing about what they do. Readers can't tell number drawing from star drawing or x from y. It should read with descriptive names, behaving exactly the same.

Right now the score counter draws the animated displayed score at position.a, position.b - 0.05f with scale 1.15f. When bestValue is above 0 it also draws the best score smaller and offset, and puts a star to its left using the returned GlyphLayout's b field. Every call goes through a member called a, so text drawing, star drawing and vector components all look alike. The Vector2 fields are really x and y, the layout field is its width, the text call draws a number, and the star call just draws. The same renaming is going on elsewhere: Meter, ProgressMeter, Board and Theme move to drawNumber/drawText, draw, x/y, set, scl and mul.

I only rename things here. Every offset, scale, colour and the bestValue > 0 check stay exactly as they are. The text helper has an overload for numbers (drawNumber) next to one for labels (drawText), and ScoreCounter only draws numbers. Other callers of these renderer members still need checking so the build doesn't mix old and new names. Since nothing changes visually, a test or screenshot should confirm the score, best score and star land where they did before, with the star missing when best is 0.